When several IronSource interstitials from this adapter load different placement ids at the same time, their ready, fail, open, close and click callbacks go to whichever adapter loaded last. Ads therefore report the wrong state, and some never hear back. The shared record of taken placement ids is also not guarded against concurrent loads. A disposed ready ad keeps its placement id, so that id can never be loaded again. Each interstitial should get only the callbacks for its own placement id, concurrent loads should be handled correctly, and disposing a ready ad should free its id.

Right now the adapter keeps a companion-level `loadedPlacements` list shared by all instances. It is a plain mutable list. `load` checks `contains(placementId)` and calls `add` later as a separate step. Just before each load it calls `IronSource.setISDemandOnlyInterstitialListener(demandOnlyListener)` from a coroutine. The SDK holds a single demand-only interstitial listener, so the adapter that loaded most recently receives every callback. The doc comment on `demandOnlyListener` even says callbacks are not filtered by instanceId. With two interstitials on different placement ids, A's ready or close event can land in B. B then moves to the wrong state, and A waits until its timer fails it.

Filtering by instanceId inside each adapter's own listener is not enough. Only one listener can be registered, so the adapters that were replaced would still never see their events. My plan is to keep one SDK-wide `routingListener` in the companion, along with a `ConcurrentHashMap` from placement id to the listener of the adapter that last loaded it. Each load stores `demandOnlyListener` under its `placementId` and then sets the routing listener. Setting the same object again is harmless. Every callback is looked up by instanceId and forwarded. The existing per-adapter listener logic stays as it is, and I only update its comment to say callbacks now arrive routed by instanceId. The ready and load-failed callbacks take a nullable `instanceId`, so those two need a null guard before the lookup. The open, close, show-failed and click callbacks take a non-null id.

The placement bookkeeping has a check-then-act race. Two loads for the same id on different threads could both pass `contains` before either one adds. I'll wrap the list with `Collections.synchronizedList` and do the check and the add together inside one `synchronized(loadedPlacements)` block. That way exactly one caller claims the id and the other goes through the existing failure path with the "already loaded" message. The separate `add` call after the check goes away. The `remove` in the timer still goes through the synchronized wrapper.

The load timer schedules a single `TimerTask`, but nothing in the task cancels the `Timer`. Its thread probably lingers after the task fires. I'll call `loadTimer.cancel()` at the start of `run()` so the timer shuts down whether or not the state is still Loading. Cancelling from inside the task is allowed, and the currently running task still finishes.

`dispose` is currently empty. An ad that reached Ready therefore keeps its id in `loadedPlacements`, and every later load of that id fails with "already loaded". I'll remove the id in `dispose` only when `currentState == AdState.Ready`. In the Loading state the timer already removes the id when it fires, and I don't want to remove an id that this instance never claimed, such as after its own load failed on a duplicate. Whether the ready and failed callbacks or the show path also release the id still needs a look, so the bookkeeping stays consistent.

Tests should cover the following. Two adapters load distinct placement ids, and a callback carrying A's instanceId reaches only A. A null or unknown instanceId is ignored without crashing. Two concurrent loads of the same id produce exactly one failure. After a ready adapter is disposed, a fresh load of its id succeeds. A load that times out while still Loading moves to Failed, frees its id, and leaves no live timer thread.